On takeout receipts, an item line whose quantity is zero (for example, an item that has been fully returned) shows a broken unit price, because the price is worked out by dividing by that quantity. That line should print a unit price of zero. The base printer's variants also need a way to supply their own quantity and amount for these lines.

Right now the item line calls item.leftQty() and item.getSubTotal() directly. It prints the quantity, then subtotal divided by leftQty as the unit price, then the subtotal. These are float operations, so a zero leftQty does not throw. It gives Infinity, or NaN when the subtotal is also zero, and MoneyFormatter gets that value. The line also fixes which quantity and amount every takeout receipt uses, so a subclass that needs different figures has to copy the whole method.

I'll read the quantity and amount once, through getQty(item) and getAmount(item) in the base class. All three columns then use the same values, and subclasses can override just those two. The defaults probably should return leftQty() and getSubTotal() so current receipts stay the same; I still need to confirm that. The unit price becomes amount / qty only when qty != 0, and 0 otherwise. Negative quantities still divide. Tests should check that qty 2 and amount 30.00 print a unit price of 15.00, that qty 0 prints a zero unit price and not NaN or Infinity, and that an overridden getQty or getAmount shows up in all three columns.